The static map of NFT event names in AppSettings is declared as a raw LinkedHashMap. Callers get unchecked warnings and have to cast its keys and values. It should expose its string-to-string contents with proper types so that code reading it is type-checked.

Right now nftEventNames is a raw LinkedHashMap. The static initializer fills it from MapsKt.linkedMapOf with a single Pair mapping "nft_received" to "NFT Received", and casts that result to the raw type. Because the field carries no type arguments, every read of it is unchecked, and callers see Object keys and values instead of String. I will declare the field as LinkedHashMap<String, String>. Since linkedMapOf's return type already satisfies that, the raw cast becomes unnecessary and I can drop it, so the initializer's result type-checks directly. The key and value stay the same.

Existing callers that cast entries to String probably still compile, but I need to look for any that put non-String values. Kotlin callers may now see the platform type more precisely. A small test should check that the map contains exactly the nft_received entry with its label.